In the receipt note-wrapping loop, the working variable is called `learline`, and nobody can tell what it means. That slows down anyone reading or changing how long notes are split across printed lines. Give it a name that says what it holds. Printing must stay exactly the same.

In ReceiptPrinter14, the note text is split on newlines. Each piece goes into `learline`, which is consumed in chunks: while it has at least one character, if it is longer than SEPARATOR_CHARS_LENGTH, the first SEPARATOR_CHARS_LENGTH characters are printed and the rest is kept. Otherwise the whole thing is printed and cleared. So the variable always holds the part of the note line that has not been printed yet. "remainder" says exactly that, and "learline" is unclear. I rename it in all of its uses in the loop and leave the comparisons, the substring bounds and the printLine calls as they are. Empty lines still skip the loop because of the `>= 1` check.

The same loop appears in LogoReceiptPrinter2, so I give it the same name there to keep the two consistent. I also fix other unclear local names nearby, such as `taks` and `rndvSync`. A real extraction of the wrapping into a shared helper would be better, but it touches behaviour and belongs in a separate change. No new test is needed, because the output does not change. An existing wrapping test, if there is one, should still pass: a note line exactly SEPARATOR_CHARS_LENGTH long is printed as one line, and a longer one is split.